BlinkTopicActivity implements an interface named RefreshHelper, which says nothing about its role. That interface is the callback that signals a refresh has finished. The names should say what each type does, so readers of the refresh wiring can follow it without digging through the code.

BlinkTopicActivity implements RefreshHelper. The name reads like a utility class, but the interface is a callback the activity implements. Elsewhere the same cleanup is under way: in TopicDetailActivity, OnLoadMoreListener2 becomes OnRefreshListener, DpUtils becomes DensityUtils, and DpConverter becomes DensityConverter. I'm renaming the interface to RefreshFinishCallback so the activity's declaration says what contract it fulfils. I'm not adding a wrapper or alias, because two names for one type would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The interface declaration itself has to be renamed, and every other implementer and call site that refers to RefreshHelper must be updated, probably including whatever passes the activity to RefreshLayout. I still need to check that no reflection or string-based lookup uses the old name. The useful check is that the project compiles and that refresh completion still reaches BlinkTopicActivity's override.